A post shared from another post doesn't show as a share in the feed: the row is laid out with the shared post's type, and the shared post's words and pictures don't appear. The repost screen also lacks the shared post's pictures. Members should see exactly what is being shared.

Right now `News.getPostType` returns the parent's type when a share has a parent. The row is therefore bound as if it were the original post, and its share section is never used. The share section's binding (the `event` include) makes the views for the shared post's words and slider visible, but fills neither of them. I want `getPostType` to return the post's own type, so a share renders as a share. Then `NewsViewHolder` needs to fill `event.counter` with the parent's `getFormattedContent()` and fill `event.slider` with one `DefaultSliderView` per parent file, the same way the picture section builds its slides. Keeping the borrowed type would avoid this work, but it hides that the row is a share.

Holders are recycled, so I call `removeAllSliders` every time before adding slides. A missing parent gives null text and no slides, and a null file list adds nothing. `ShareCalvariaActivity` gets the same one-slide-per-file fill for `imageSlider`, guarded against null files. The tests should share the picture post and check that its words and first slide are shown on the repost screen. They should also check that the feed row's share section shows the parent's content.